The list item binders override create and bind hooks whose names, a and b, say nothing about which one inflates a view holder and which one fills it with data. Readers have to check signatures to tell them apart. The hooks should carry descriptive names, with rendering behaviour unchanged.

Right now SectionGroupLabelAdapter overrides b(LayoutInflater, ViewGroup), which returns createHolder(inflater, parent). It also overrides a(holder, item), which casts to SectionGroupLabelHolder and SectionGroupLabel and calls bindLabel. The same pattern repeats in LabelAdapter, BannerAdapter, CategoryAdapter, AddressAdapter, DoctorListAdapter, HotTagAdapter and the other binders. It is unclear why the hooks carry single-letter names. Swapping them up is easy, because one takes an inflater and the other an item.

I will rename the two hooks on ItemViewBinder itself and then rename every override in the same step. Because each override is marked @Override, the compiler will flag any binder I miss. I could add well-named methods that forward to a and b instead, but that leaves two names for one hook, so I reject it. The following stay as they are: the signatures, the protected visibility, the casts and their ClassCastException on a mismatched item, and the @SuppressLint on CouponExchangeAdapter. The multitype adapter probably calls a and b directly, so that call site needs a look too. A full build is the main check. A test should also confirm that a list holding a SectionGroupLabel still creates and binds its holder.